The trip export produces wrong or broken output. The category filter lets through records whose category title merely appears inside another selected title. A member with no name shows up as "null", and in the PDF path can crash the export. Some CSV columns are written without quoting, so commas break rows. A failed write still offers a file to share. The CSV share type has a stray leading space. Repeated exports can run on records an earlier export already rewrote. Exports should honour exactly the chosen categories, produce valid files, and fail cleanly.

Right now the category filter in both writeCsvReport and the PDF path is `categoryNames.contains(categoryTitle(tt))`. categoryNames is a space-joined string, built in the setup loop and rebuilt in onChoicesConfirmed for type 1. That is a substring test. If "Food" is deselected but "Fast Food" stays selected, "Food" records still pass. A short title can also match across the space between two names. Changing the join character would not fix this, because a title can contain any character. So I'll keep a parallel selectedCategoryTitles list. It starts with every title, is cleared and refilled in onChoicesConfirmed, and the filter becomes an exact List.contains. categoryNames stays, since it probably still feeds the displayed selection text.

The expenses reload is in the wrong place. onClick for exprot_rl checks expenses.size(), starts an ExportTask thread, and then reloads expenses and rebuilds userEmails. The export code rewrites fc_amount and fc_whichPeople on the records it keeps. Reloading after starting the thread means the thread and the reload touch the field at about the same time. It also means the empty check runs against a list the previous export may have changed. I'll move the rebuild of userEmails, the loadTripsSorted call and the start-time conversion to the top of that branch. Then every export, including the first, starts from freshly loaded records with millisecond start times. I'll also update the comment in the amount-rewriting block to say the reload happens before each export. Whether an earlier export thread can still be running when a new one starts is something I should still look at.

For user names, the who-column builders call `builder.append(userSettings.getUserName())`, which writes the literal "null" for a member without a name. In the PDF path, `userSettings.getUserName().trim()` throws. I'll fall back to the email when the name is null, and guard the trim comparison with a null check. The fallback email then flows into whoNames matching like any other name. That seems right, but the removed-user branch that prints no_email_show should get a test with such a user.

CSV escaping is inconsistent. One writer escapes who but writes category raw; the other escapes category but writes who raw. A category title or member name containing a comma or quote shifts every later column. Both should go through escapeCsv. Separately, the share intent uses " text/csv" with a leading space, which receiving apps may not recognise; that becomes "text/csv".

Error handling in the write task needs fixing. The catch for IOException only prints the stack trace, and handler.sendEmptyMessage(1) runs after the finally block anyway, so the user is offered a truncated or missing file. In the catch I'll send 0 and return. The finally block still closes the buffer and writer. I need to confirm the handler treats 0 as dismissing the progress dialog without sharing. If it does not handle 0, the dialog would stay up.

Tests should cover these cases. Overlapping titles: deselect "Food", keep "Fast Food", and check only "Fast Food" rows appear. All categories selected by default, with no user interaction. A null-named member appears by email and the PDF export does not throw. Commas in category and who fields stay inside one quoted cell. Two consecutive category-grouped exports produce identical amounts rather than compounding the scaling. A forced IOException leads to no share intent.